The LLM call layer is split across overlapping names. There is more than one config type, more than one message type, and several gateway entry points such as generate, complete and chat. The usage reminder should go through the single unified config resolver and gateway API like the rest of the app, so callers stay consistent and easier to maintain.

Right now generateReminderText builds its config with resolveLlmConfig.generate(maxTokens = 128, temperature = 0.8). It overrides the model through ModelAliases.resolve(config.provider), keeping the original model when that returns null, and tags the request with taskType = TASK_TYPE. It then calls llmGateway.generate, which returns the text directly. The project is converging on one resolver method, complete. That method returns an AgentConfig, whose field for why a call is made is purpose, and purpose also picks the timeout. The gateway has one chat method whose result carries the text in content. This call site has to follow, so I map taskType to purpose and read .content from the chat result.

The surrounding logic stays as it is. The CancellationException rethrow, the catch of other Throwables, and the null return for empty or over-long text are all unchanged. The checks on raw probably need no edits, since content should be the same string generate returned before. I still need to confirm that TASK_TYPE's value suits the timeout selection that purpose now drives. A test should stub the gateway's chat method and check three things: the request carries the aliased model and purpose = TASK_TYPE, maxTokens 128 and temperature 0.8 reach the resolver, and the reminder text comes from content.